In HistoryActivity's options-menu handler, the local flag that holds the method's return value is called `replay`. That name suggests something gets replayed, which is misleading. It should say that it records whether the menu item was handled, so readers are not left puzzling over it.

onOptionsItemSelected starts the flag at true. For android.R.id.home and for the delete item (which shows an AlertDialog asking whether to clear the history), it leaves the flag true and breaks. For any other item it stores the result of super.onOptionsItemSelected. Then it returns the flag. So the boolean already means exactly "this item was consumed", and the comment above the switch says so. Only the identifier `replay` works against that meaning.

I'm renaming the local to `handled` everywhere it appears: the declaration, the default branch and the return. Behaviour stays the same: the same initial value, the same super call and the same return path. I could remove the variable by returning straight from each case, but that changes the method's structure for no gain. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check that home and delete return true and other items follow the superclass should still pass.